The app parses numeric values that the server sends as text (such as a private photo's review status) through scattered, inconsistently named helpers. We want one clear, null-tolerant way to read these as integers, so every screen treats missing or malformed values the same way.

PrivatePhotoAdapter reads the photo status through StringUtils.getStatusCode three times. It shows "审核中" for 0 and "审核不通过" for 2, and it hides rl_status only for 1. I haven't checked exactly what getStatusCode does with null or non-numeric text. The name also suggests status-specific logic, when all the caller needs is a plain integer. PrivatePhotoBean.getStatus() is a String, and CashBean and PayAlbumBean carry text status fields too, so a general conversion fits better than a status-only helper. Other callers use ApiUtils.isNotEmpty for emptiness checks, so I want these helpers together in one utility under utils.

I'll use a toInt(Object) that passes Numbers through, trims and parses text, and returns 0 for null or unparsable input. In the adapter, this means a null or garbage status lands on 0: it shows "审核中" and keeps rl_status visible. That is worth pinning in a test. Tests should also cover " 2 " parsing to 2, "abc" giving 0, and an Integer passing through. Remaining getStatusCode and ApiUtils.isNotEmpty callers still need a look.